Only choosing course items and the mobile-data notice have tests so far. The download manager, the downloading and downloaded lists, resuming unfinished downloads and the settings screen are untested. They need tests: size summaries, swipe and bulk delete, pause and resume of partial files, opening a downloaded item or picking between two stored copies of a course, restart after the app ends mid-download, and the mobile-network, quality, cache, about and password entries. The downloading list also reloads while a row is being bound, so a download finishing on screen can break the list.

The test class currently ends with the mobile-data case. That case picks a download, switches to mobile and checks that the file never arrives and that the notice's flag clears when it closes. With the stub server answering at full speed, the download can probably finish before the pause takes effect, and then the file exists and the assertion fails. I'll set the server's `download_delay_ms` to 400 there so the file is still in flight when the network switches.

For the new screens I want one test for each user-visible behaviour. I also want a few helpers. `openDownloadManager` backs out to `HomeActivity`, taps "我的学习" and opens "课程下载管理". `text` reads a TextView by id name. `partial` returns the `.tmp` file next to a row's `file_path`. `drawFrame` draws the top window onto a bitmap. I need it because `SwipeMenuRecyclerView.smoothOpenRightMenu` moves as the screen is drawn, so I'll alternate idling and drawing a few times before tapping "删除". Opening the menu programmatically is more reliable than faking touch events.

The manager test downloads two items and then checks four things: the "正在下载" bar is hidden, the course is shown, the course row reads "已下载2个，共256.54 K", and the used-space line eventually starts with the same size. After the swipe delete, the hint view shows, the rows are gone and the file is gone. The pause/resume test keeps the 400 ms delay until a partial file exists. It then checks the count "正在下载（2）" and that "全部暂停" flips to "全部开始". Both rows should reach status 3, and the partial file should be non-empty but shorter than 256 KB. After a one-second idle, so the paused connection releases its file, it drops the delay, resumes, and compares the finished files byte for byte with what the server serves. That pins down that resume uses a range request and does not append a second copy.

Resuming is also where the adapter bug shows up. In `DownloadingAdapter`, a row bound with status 5 calls `activity.loadData()` straight away and only posts `isAllCheck`. If that binding happens inside the RecyclerView's layout pass, reloading the data mid-layout probably throws or leaves the list inconsistent. I'll move `loadData()` into the same posted runnable, ahead of `isAllCheck`. That keeps the order the old comment relied on and gets the reload out of layout. A guard on `isComputingLayout` would handle the layout case, but it would need a separate deferred path anyway, so posting both is simpler. The resume test's last wait, for the finished item to leave the list, exercises this path.

The remaining tests cover the other flows. The first selects all in edit mode and deletes; it checks that neither the final nor the `.tmp` file remains. Next comes opening "学习材料" from `DownloadedActivity`; it expects `CourseDetailActivity` whose player fragment reaches index group 3. For the two-copy case, I'll save a second `CourseBean` with `class_id` 501 and a class name. I expect the "选修课程" chooser, and picking the class copy should pass that bean in the intent. The test then goes back and bulk-deletes the downloaded item. The restart test cancels all tasks mid-download so the row stays at status 2, then builds `DownloadService` again and expects a complete file.

Settings start from home's `tv_right`. The mobile toggle starts checked, and tapping it sets both `mobile_download` and `mobile_play`. Choosing "高清" stores 3 under `definition_download` and updates the label. Clearing the cache should show "0 M". The about and change-password rows open their activities.